The test suite for the ad implementation has overlapping cases. One test only checks that init reports success, while the next one repeats that same init before checking ad network setup. I want a leaner suite that still checks every event the ad flow reports.

Right now initReportsSuccess calls AdImpl.instance().init and asserts the listener's events equal just "onInitSuccess". Then adsInitReportsTheAdNetworkInit runs the same init, calls adsInit, and only checks listener.events.get(1) for "onAdInitSuccess 233初始化". The second test already depends on init having produced event 0, but it never looks at it. So the standalone test adds a second trip through the same setup without catching anything the second test couldn't catch.

I'll drop the standalone test. In the adsInit test, I'll compare the whole event list to "onInitSuccess" followed by "onAdInitSuccess 233初始化". Comparing the full list is stricter than indexing. It fixes the order of the two events and fails if any stray or duplicate event appears before the ad init result. The follow-up failure case still reads get(2), which lines up with that two-event prefix. The trimmed test has to keep pinning both the init success and the exact event sequence.